The About screen test only checks that the version label matches whatever the running build reports. It never pins down which version the screen shows. It also doesn't check that the update check sends the app's version to the backend. A regression in either could pass unnoticed. The test should pin the shown version and the version the update request carries.

Today the test sets `backend.state.latestVersion` to null and compares the `tv_app` text against `R.string.app_name_about` formatted with `AppUtils.getVersionName()`. That is circular: whatever the app reports as its version, the expectation follows it. The test also clicks `tv_check_update` and waits only for the "is new version" toast. It never looks at what was sent to `Config/Update`, so a wrong or missing version parameter would still yield the same toast.

I want the test to assert the literal "1.1.4" in the label, and I drop the `AppUtils` import. I set `latestVersion` to "1.1.4" too. That way the server reports the same version and the "already newest" path still runs, which probably depends on the versions comparing equal. That guess is worth confirming in the fake backend. To check the request, I record `backend.callsTo("Config/Update").size()` before the click. Then I read the call at that index and assert its query contains "av=1.1.4&". This holds even if the screen already did an update check on startup. The trailing ampersand keeps a longer version like "1.1.45" from matching.